The splash screen in StartActivity misbehaves in three ways. Its countdown can keep firing after the activity is closed. The station-code list sent for city data starts with a stray comma. And without a network connection it can still take the ad path instead of going straight to the main screen.

StartActivity drives its countdown through `handler` and the `continueCount` flag. Nothing stops either when the activity is destroyed, so posted callbacks can probably still run against a dead activity and start navigation. I'll override onDestroy to clear `continueCount`, remove all callbacks and messages from `handler`, and then call super. The siteCode loop prepends "," on every pass, so the string sent to getCountryCityData begins with a comma. Adding the separator only when i is greater than zero fixes that. I prefer this to trimming afterward because it keeps the single loop and still gives an empty string when citysList1 is empty.

In the ad branch, losing the network already clears `continueCount`, but the code only goes to the main screen when `BizUtils.festival` is false. I'll also take that branch when NetUtils.isConnected is false. Tests should cover three things: one station and several stations produce no leading comma, offline launch goes straight to main, and no countdown message is delivered after onDestroy.